The overview list does not yet follow the newer overview features. The first top-news items are always drawn as top-news cards, even though remote config or a deep link decides whether the card variant is active at all. The home overview has no chip filter, so readers cannot narrow the top news and sections to the categories they care about. A weather forecast teaser appears as an ordinary teaser instead of the weather widget, and it ignores the setting that hides the widget. The list should respect all three, and the filter should appear only on the home page when remote config enables it.

Right now `createItems` builds a fixed shape. It adds breaking news when present. It then maps every top-news teaser through `createTopNewsItem`, which makes the first `TOP_NEWS_CARD_COUNT` teasers into top-news cards without condition and the rest into large teasers. Finally it walks `sortedRessortSectionItems` and turns each section teaser into a `TeaserViewM.Item`, placing extra items with `getSectionExtraItems`. Nothing here looks at the top-news variant, the chip filter or the teaser type, so a weather forecast teaser is treated like any article.

For the cards, I ask `TopNewsOverviewViewModel().getTopNewsOverviewVariant()` and draw cards only when it returns something other than `TopNewsOverviewDefault`. I pass that flag into `createTopNewsItem` and keep its position logic as it is. This keeps the decision in the one place that already knows about remote config and deep links, rather than having the factory read that config again.

For the filter, I read `ChipFilterRemoteConfig().config` and enable it only when the config is enabled and `pageCanonicalUrl` equals `FocusUrl.HOME.urlString`. Section pages stay unfiltered. When it is enabled, the chosen categories come from `ChipFilterPreference`. I could filter teasers inline here, but the rules are not simple: the first `fixedTopNewsCount` teasers stay, teasers without a ressort stay, sub-channels need their own category, and carousels and extra items have to shrink with the rest. So that logic goes into extension functions on `OverviewData` (`getAdjustedTopNews`, `getAdjustedTopNewsExtraItems`, `getAdjustedRessortSections`, `getAdjustedSectionExtraItems`), and the factory only asks for the adjusted data. When the filter is off, they should return the data unchanged. The filter bar item goes into the top-news items at `minOf(fixedTopNewsCount, topNewsItems.size)`, so a short list cannot push the index out of bounds. The bar sits before the extra items are inserted, which means extra-item positions in the top-news section now count the bar. I need to check that this matches what the feed's positions mean.

For weather, any teaser of type `TeaserType.WEATHER_FORECAST` becomes a `WeatherWidgetView.Item`, but only while `pref_key_weather_widget_enabled` is true, with true as the default. Otherwise the teaser is dropped. This is why both lists use `mapIndexedNotNull`. The tracking position passed to the widget is the teaser's index in the adjusted list, not its index among the final items. Because the list can now have gaps, the filter bar's index counts items after any weather teaser is removed. The card count still comes from `topNews.size`, which includes a weather teaser, so the card positions may need a look once the widget lands among the first few. For sections I use `section.teasers` without `orEmpty`, assuming the adjusted sections always carry a list; that assumption still needs confirming.

Outside this function, the chip filter view, its preference and remote-config classes, the filter extensions, and the weather widget all have to exist. The overview also has to rebuild its list when the filter changes. Reading shared preferences through `FolApplication.instance` ties the factory to the application object, which the Robolectric tests can handle.

The tests should pin down the following. A weather teaser becomes the widget while the setting is on and disappears when it is off. Top news fall back to large teasers under the default variant. The filter bar appears only on the home URL, at the fixed count, and never past the end of the list. The filter logic itself needs separate checks: which top news, sections and carousels survive a given choice of categories, including ressort-less teasers, case differences in paths, and sub-channels that need their own category.